The ERIP service payment screen's view model no longer builds against the shared APIs it uses. The receipt model, product-selection feature, filter model, amount field, request model, use case methods and the URL-check helper have all renamed their parameters and properties. The other payment screens are already being updated the same way. This screen needs to be brought in line so the module compiles again. Amount validation errors, product selection, transaction confirmation, the receipt's return route and service info loading must all keep behaving exactly as they do today.

Today the view model calls its collaborators with named arguments that no longer exist. When an amount is invalid, it puts the error text on `EripServiceField.AmountField` through `error`. It opens product selection with `getProductSelectionRoute()` and a `FilterModel` carrying `currentProductId`. It confirms a payment through `checkUrl` with `checkUrlEnum`, `amount`, `onSuccess` (which starts the transaction) and `send` (which receives the result). It copies the receipt with `backRoute`. It calls `updateServicesInfo` with `nodeId`, and it builds `EripServiceInfoRequestModel` with `providerTitle`, `paymentSourceId` and `transactionStart`, plus an `isRepeatingPayment` flag on `invoke`. The shared signatures have moved on, so every one of these named arguments fails to resolve.

The fix is a rename at each call site, with no change in what is passed. The sibling view models show the new vocabulary. `checkUrl` now takes `url`, `confirmationDataLimit`, `request` and `onSuccess`. `ReceiptModel` uses `finishRoute`. The filter utilities use `defaultFilterList`, `updateUiState` and `updateData`. I could switch to positional arguments to dodge future renames, but named arguments are what keeps the many nullable and lambda parameters readable here, so I keep them.

The `checkUrl` call is the one that needs care. The name `onSuccess` survives, but its meaning moves. Before, it started the transaction; now the transaction start goes under `request`, and the result handler that builds the receipt or back navigation goes under `onSuccess`. If I only swapped the argument labels mechanically, the two lambdas could end up crossed without a compile error. The comment above the call still describes the callbacks by their old names and probably needs a look. Elsewhere the values stay as they are. `isPaymentSourceVisible` receives the same `isBasketPayment == true.not()` expression that `transactionStart` got. `forceLoad` receives `isRepeating == true`. `serviceInfoId` on `updateServicesInfo` receives `currentState.nodeId`, as `nodeId` did. `productSelectionRoute` is now a property rather than a function.

Other files outside this one change too. The use case, the request model and the feature provider have to expose these names, so the module compiles only when they line up. Tests should pin down the following:
- An invalid amount sets `errorText` only on amount fields and leaves other fields untouched.
- Product selection navigation carries the node's filter list and the current product id as `selectedProductId`.
- The confirmation flow calls `transactionStart` in `request`.
- A successful result navigates to the receipt with `finishRoute` set to the computed back route, or back to the main payments screen otherwise.
- The service info request forwards title, node, service info id, payment product id, visibility and `forceLoad` unchanged.